The game booking item view casts each image list entry to String before passing it to GlideDisplay.display. These casts add noise and lint warnings. The thumbnails should load exactly as they do now, without the casts.

The view checks gameBean.getImage(). With two or more entries, it shows the first in ivGameImg01 and the second in ivGameImg02. With exactly one entry, it shows that one in ivGameImg02. Every get() result is cast to String first. The image list is probably already declared with a String element type, so the casts do nothing at compile time. That needs confirming on GameBean before I drop them. If the list turns out to be raw, the right fix is to type the field, not to keep casting. The same cleanup fits other spots, such as the GameDown casts on data.getList().get(0) and the float cast on opacity in the gradient alpha calculation.

I keep the size branches and the choice of which ImageView gets which URL exactly as they are. Only the casts go. The comment above the calls still says elements are cast to String and that other element types throw ClassCastException. It probably needs a look so it doesn't describe a cast that no longer appears. A test should pin down that two or more images fill both views in order, that one image fills only ivGameImg02, and that an empty list loads nothing.